The view binding classes look up their child views through a helper class called SmartTvDriver, which is imported from two different packages depending on the file. The helper name says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup so they stay consistent and understandable.

Today FragmentShareBinding's bind method looks up officialWebsiteCard, shareAppCard and toolbar in a fixed order through SmartTvDriver.findChildViewById. The search stops at the first id that returns null, and only that id is named in the error. Sibling bindings import SmartTvDriver from views in some files and from bindings in others, which probably means two copies of the same helper exist. The name gives no hint that it only finds a child view by id. AndroidX already provides ViewBindings.findChildViewById with the same generic call shape, so I can swap the import and the call sites without touching the labeled break logic, the lookup order, or the error reporting.

The same substitution is needed in the other binding classes that import SmartTvDriver, and the build has to include the androidx.viewbinding dependency. That dependency still needs checking. Once no class refers to the old helpers, they can probably be deleted. A test should confirm that bind succeeds when all three views are present, and that a missing view still fails with an error naming the first absent id.